On the find-password screen, the two private helpers wired to the submit button and the get-code button are named takePhoto and pickFromAlbum, though they reset the password and request a verification code. The names mislead anyone maintaining the screen. They should describe what each handler actually does.

In onViewClicked, tv_submit calls takePhoto and get_code calls pickFromAlbum. Neither touches a camera or an album. takePhoto reads the user name, code and password from edtUser, edtCode and edtPassword, which is the reset flow. pickFromAlbum checks whether getCode still reads "获取验证码", then reads the user name and checks that it isn't empty, which is the start of sending a verification code. The names are probably left over from copied code, and they make the click switch hard to read.

This is a pure rename with no behaviour change: takePhoto becomes resetPassword and pickFromAlbum becomes requestVerCode. Both are private, so the only call sites should be the two in onViewClicked, which change together. The method bodies, the rl_back and tv_goto_login cases and the click mapping all stay the same. A check should confirm that submit still runs the reset path and get_code still runs the code request. I'll grep the project for the old names in case something refers to them.